When a push notification arrives and the user taps it, the activity that opens sometimes gets stale data: the extras from an earlier notification rather than the one just tapped. Each tap should open the app with the data of the notification that was tapped.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using a fixed request code of 0 and only FLAG_ONE_SHOT. Intents that differ only in their extras count as equal, so when a PendingIntent already exists for this component and request code, the system probably hands back that existing one. Its old extras stay attached, and the new payload I put on the intent is thrown away. The cause is that nothing tells the system to replace the extras.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the existing token but swaps in the new extras. I'm keeping FLAG_ONE_SHOT because the comment says a second tap should do nothing. Giving each notification its own request code would also avoid the stale data, but every notification would then get a separate PendingIntent, and that goes further than this fix needs. The intent flags and the notification builder stay as they are. A test should post two notifications with different payloads and check that tapping the latest opens the activity with its extras.